The download selector ignores the user's selection and downloads every file in the list, even ones left unchecked. Only the files the user actually ticks should be downloaded. The file list must also be read the way callers really pass it, so the screen opens with the right entries.

Today initParams reads "fileList" with getParcelableArrayListExtra. The extra is probably put into the intent as a Serializable ArrayList, so the parcelable lookup likely returns null. The comment already warns that addAll then throws. I'll read it with getSerializableExtra and cast it to ArrayList<? extends StorageFileBean>. That cast is unchecked, but it matches how the list is most likely sent. I should confirm at the call sites that the list really goes in as a Serializable. A missing extra still throws in addAll, which the existing comment says is expected.

In downloadFiles the loop goes over every index of dataList and never looks at isChecked, so every row gets downloaded. The fix is to skip any entry whose isChecked() is false at the top of the loop, before a save path is worked out. I'll also update the comment. Filtering a copy first would also work, but skipping in the loop keeps the index-based structure the same. A test should show that only checked beans start downloads, that nothing downloads when none are checked, and that a Serializable list opens the screen.